A group notice whose text contains a "[/u...]" token with an out-of-range hex value, such as "[/u110000]" or a hex run too long for an int, makes decoding throw and the message fails. Such tokens should stay in the text unchanged, so the rest of the notice still shows.

In GroupNoticeMessage, the loop over "[/u...]" matches passes m.group(1) to Integer.parseInt with radix 16 and then to Character.toChars. The result goes straight into appendReplacement. parseInt throws NumberFormatException when the hex run exceeds int range. Character.toChars throws IllegalArgumentException above 0x10FFFF. Nothing catches either one, here or in encode. I wrap the conversion in a try, and since NumberFormatException is a subclass of IllegalArgumentException, one catch covers both. On failure I fall back to m.group(0), so the token is kept exactly as written. That beats dropping it, because nothing in the notice is silently lost.

The replacement can be a character such as '$' or '\', which appendReplacement would read as a group reference or escape. So I pass it through Matcher.quoteReplacement. The existing comment about unhandled exceptions also needs rewording. A test should check that "[/u41]" becomes "A" and that "[/u110000]" and a nine-digit token survive unchanged. A decoded "[/u24]" should give a literal "$" without throwing.